The settings screen (APBodyGetModel) and several sibling screens still import helpers from short, opaque packages such as ib, nk, t9, ta and p9. They also call AppContext2.getInstance(), while the rest of the app reaches the shared context through the consolidated helper classes. The screen should compile against those consolidated packages and keep working as before. That means showing the version and cache size, opening the privacy page with its title, and clearing the cache with a success toast.

Today this fragment pulls FragmentProvider, ToastUtils, AppContext2, ApiService, CacheUtils, AppUtils and AppInfoProvider from packages named ib, nk, t9, ta and p9. It also reads string resources through AppContext2.getInstance().getResources(). Other screens are moving to AppContext2.getContext() and to packages like fragment, app.util, api, tools and app.api. For example, AdStats and the rewritten AppInfoProvider already use getContext(). If this screen stays on the old imports, it either fails to build once those classes move or keeps two copies of each helper alive. Neither is acceptable.

The fix here is mechanical. I repoint each import to its new package and replace getInstance() with getContext() in the two places that need a Context. One is the privacy-page title, passed under "web_title" alongside "web_url". The other is the success toast after CacheUtils.clearCache. I could keep a getInstance() alias on AppContext2, but that would leave two ways to get the same context, which is exactly the inconsistency being removed. The cache-clearing try/catch still swallows exceptions, and I leave that behaviour alone.

The same rename reaches APChildTask, the delete dialog, the favorites screen and ApwFieldClass. The delete dialog also moves to CategoryItem.getCover(), and ApwFieldClass to AppInfoProvider.getApiService(). Other callers probably need the same treatment, and the build will flag any I miss. A test should pin down three things: opening the privacy page passes the localized title and the address, clearing the cache refreshes the size label and shows the success string, and the version label still renders.